The find-password flow reports "new password sent" with a toast, but nothing checks that a usable new password comes out of it. The test only confirms the screen validates its fields, closes and shows the success toast. A regression where the server issues a password that never gets texted, or where the old password keeps working, would pass unnoticed. I want the test to prove the whole round trip: a new password is texted to the entered phone, the old password stops working, and the texted one logs in and is remembered.

Today the test checks the country code, fills in the ID and phone number and clicks OK. It waits for `FindMyInfoActivity` to finish and checks the `send_pw_success_msg` toast. After that it stops. Whatever the stub backend does with the password is never looked at, so the part users actually care about is untested.

The stub server probably "sends" the SMS by printing a line to standard out, something like "SMS new password for +us 2125550100: <pw>". So I capture `System.out` into a `ByteArrayOutputStream` only around the click and the wait for finishing. I restore the stream in a `finally` so a failing wait can't leave stdout hijacked for later tests. Then I pull the password out with a regex on that exact line and assert that it matched.

I'd rather read the printed SMS than ask the stub for the password directly. The test should use only what a real user gets, the texted password, and not reach into server state. The now-unused `LaunchSupport.join` helper being dropped elsewhere fits that direction.

With the password in hand, I open a fresh `LoginActivity` and try the old "demo1234" first. It must fail with the "Wrong ID or password." toast, which pins down that the reset really replaced the credential rather than adding a second one. Then I type the texted password and expect the post-login dialog to appear. Last, `LoginPreferences.getPassword()` should equal the new value, so the saved credential for later launches is the reset one. The test's name changes to say this.